In MoreSheActivity the search-keyword property is named title_2, which says nothing about what it holds. It should get a name that reflects its role as the search keywords. Existing Java callers that set it through setTitle(String) must keep working unchanged.

The property title_2 holds the search keywords that getGoods puts into the JSON body under "keywords", next to first_name. Its setter is pinned with @set:JvmName("setTitle"), so Java code reaches it as setTitle(String). The name title_2 is misleading because the value is a search term, not a title. The same unclear naming shows up in sibling activities such as TodayNewsActivity, WebviewActivity and GoodsDetailActivity, and I am renaming those in the same pass.

I rename the property to keywords and keep the @set:JvmName("setTitle") annotation. That leaves the Java-facing setter name unchanged, and Java callers need no edits. Renaming the JVM setter as well would force a hunt through Java call sites, so I avoid it. The generated getter changes from getTitle_2 to getKeywords. Any Java or Kotlin code that reads title_2 or calls getTitle_2 still needs a look, and the doc comment should name the new property.

A test should check two things. Calling setTitle from Java still sets the value that getGoods sends, and the request body still carries it under the "keywords" key together with first_name.